The pull-to-refresh composable is out of step with the refresh state and nested-scroll types it relies on. It reads dragging, refreshing and offset as plain values, calls an animate helper on the state, and builds its own scroll connection and default indicator inline. None of this matches how that state and connection are now exposed. I want the component brought in line with those shared types so that it builds. Its behaviour must not change: drag, release, the settle animation and the content offset should all work exactly as they do now.

Today `PullToRefresh` builds a `PullToRefreshConnection` and remembers it per state and coroutine scope. After each release it settles through a `LaunchedEffect`: a `snapshotFlow` over `!state.dragging to state.refreshing` keeps the not-dragging passes, maps them to the refreshing flag, and calls `state.animateOffsetTo(offset)` inside `collectLatest`. It offsets the content by `state.offset.toInt()`. The refresh state now apparently holds dragging and refreshing as observable holders, and the offset as an animatable. The connection type the component should use is `PullToRefreshNestedScrollConnection`. So these call sites no longer fit.

I'll read `state.dragging.value` and `state.refreshing.value` inside the `snapshotFlow`. That matters beyond compiling: reading `.value` is what registers the snapshot read. If I only read the holder, the flow would never re-emit and the settle would stall. The animation goes straight to `state.offset.animateTo(offset)`, and `collectLatest` still cancels it when dragging resumes or refreshing flips. The layout offset reads through `state.getOffset()` and keeps the `toInt` truncation. The connection still receives `enabled` and `dragMultiplier` on every pass, and its lambda still calls `currentOnRefresh()`. For the default indicator I'll point at a shared `RefreshComposables.indicatorComposable` rather than keep an inline lambda here. That keeps a single definition of the default, though I need to check it renders `Indicator` with the same three arguments.

Other callers of the old state members probably need the same update, so I'll search the project for them. A test should check four things. Releasing while refreshing settles at the refreshing offset, and releasing otherwise settles at zero. A change in `refreshingOffsetPx` re-settles the offset. Dragging again mid-animation cancels the animation. The content's y offset is the truncated pixel value.